The login/register trace helper does not report events under the right source. When a start param is present, it reads the source from the login extra's source extra. Every other report in the account flow passes the source info object itself. The helper also builds its chain-start-error and new-register-click events from an event-builder class that the rest of the account code is moving away from. Chain-start and register events should be attributed to the same source info as other traces. The payloads should keep their contents, so reports stay consistent and comparable across the flow.

Right now, when LoginRegisterTrace has a start param, it calls TraceManager.Holder.INSTANCE.reportEvent with startParam.getSourceInfo().getLoginExtra().getSourceExtra() as the first argument. It does this both when reporting an event with a trigger_id and when reporting without one. The fallback branch already passes AccountSession.getDefaultSourceInfo(). Elsewhere, callers pass things like AcSourceInfo.getUnknownSource() or getSourceInfo(). So reportEvent most likely expects the source info object, not a nested login-extra field. Routing it through getLoginExtra().getSourceExtra() probably ties the report to a different object than the one the rest of the flow uses. It also fails if the login extra is absent.

The fix is to pass startParam.getSourceInfo().getSourceInfo() in both places. This is the accessor on the start param's source info that yields the source itself. I will not build a source object out of the extra, and I will not fall back to the session default, because either one would quietly lose the real origin of the run. I am keeping the trigger_id logic as it is: it still comes from String.valueOf(startParam.getSingleProcessId()). The null-start-param branch still reports against AccountSession.getDefaultSourceInfo(). I still need to check what getSourceInfo() returns when the start param's source info is only partly filled.

The two event builders, logChainStartError and logNewRegisterClick, will now come from CloudUtil instead of LoginRegisterEvents. I keep the same arguments. The chain-start error still gets loginRegisterTypeId, validTypes, otherConfigIds and errorMsg. The register click still reports "fail" with "newRegisterBtn mainType == null" when there is no main type, and resultName(true) with an empty message otherwise. I need to confirm that CloudUtil's versions build the same maps as the old ones. Once nothing else references LoginRegisterEvents, its import goes away.

A test should check four things. First, that with a start param present, reportEvent receives the start param's source info and a trigger_id equal to the single process id. Second, that the null case still uses the default source info. Third, that a null main type produces exactly one fail event and then returns. Fourth, that the success path's payload matches the earlier key set and values.